Quantity fields in the goods list screens do not look the same everywhere. This location list, the putaway, check, shortage, stock-adjust and SN-box screens each format counts through different helpers, so the same quantity can render differently from one screen to the next. Every count and adjust quantity should show as a plain whole number, consistently, across all of them.

This adapter puts three values through NumberFormatUtil.format: adjust_num in the editable radioInput, which is detached from its watcher while the text is set, and num and adjust_num in radioText7 and radioText13. The other adapters use NumberFormatUtil.format, NumberUtils.format or NumberFormatUtil.formatCount for the same fields. Because of that mix, a quantity's appearance depends on which screen shows it. The general format probably keeps a fractional part that a piece count never needs. I will route every quantity through the single integer formatter on NumberFormatUtil instead of tuning each helper separately. That gives one rule for whole-number display. GoodsCheckAdapter3 also drops its NumberUtils import.

For the input field, the text I write becomes what the user edits after focus and selectAll, so it has to be something the watcher parses back cleanly. Derived values need care too. num - adjust_num and stock_num - reserve_num are not clamped, so negatives must still render. In the SN-box screens, expect_num goes through Double.parseDouble, and that value can be fractional. A test should pin whole values, zero, negatives, and how a fractional value is rounded or truncated.